When I tap OK on the exercise edit screen with an empty title, a toast asks me to enter a title, but the screen closes anyway and my input is lost. The screen should stay open so I can fill in the title and retry.

The OK button's click handler calls saveExercise() and then calls finish() unconditionally. saveExercise() already guards against an empty editTitle: it shows the enter_exercise_title toast, requests focus on the field and returns early without storing anything or setting a result. Because the caller cannot tell that early return from a real save, the activity closes right after the toast. The focus request is then wasted, and the user loses whatever they typed in the other fields.

I'll have saveExercise() return a boolean. It returns false on the empty-title path and true after setResult(RESULT_OK, data). The OK handler then calls finish() only when the save succeeded. I prefer this to duplicating the title check in the click handler, because validation stays in one place. Any other callers of saveExercise() probably still need a look to decide whether they should honour the return value. A test should check two things. First, OK with an empty title leaves the activity open, with no result set and focus on the title field. Second, OK with a title sets RESULT_OK, passes the ID extra and finishes.